The touch listener on the quick-scroll handle bar keeps its result in a local named `is`. That name says nothing about its meaning, which is whether the touch was consumed. Give it a name that states this meaning so the pass-through behaviour is easy to follow. This matches the wider cleanup of single-letter and unclear parameter names in the app. Behaviour must stay exactly the same.

Inside `onTouch` for `handleBar`, a boolean starts as false. It is set to true in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, and only when `mAdapter` is non-null and `isHandleHidden` is false. It is then returned. The existing comment explains that returning false lets touches pass through in the null-adapter or hidden-handle cases. Even so, the variable `is` forces the reader to work out that it means "consumed". I'll rename it to `handled`, the usual Android wording for an onTouch return value. Other cleanups in the app give parameters names like `isSuccess`, `errorCode` and `support`.

This is a pure rename inside one anonymous listener. Nothing outside the method refers to the local, so no other code needs to change. The control flow, the ordering comment about `isScrolling`, and any action other than down, move or up (which still returns false) stay as they are. No new test is needed. Any existing touch tests should still see true for those three actions when the adapter is set, and false when the adapter is null or the handle is hidden.